On a moment's detail page with several pictures, tapping any picture opens the picture browser at the third image, whatever was tapped. Tapping the first or second thumbnail shows the wrong picture, and the user has to swipe back to find the one they chose. The browser should open at the picture that was tapped: the first, second or third view. This should be covered by a test in the moments tab suite that opens a three-picture moment and checks the position the browser opens at.

In MomentsListDetailAdapter, each row's picture adapter sends child taps through setOnItemChildClickListener to handleEntityClick. For an official post with a URL, handleEntityClick opens that URL. Otherwise it calls AppRouter.openMediaBrowser(entity.getUserId(), 2, getImageList(itemPosition)). The index 2 is hard-coded, so the tapped view never matters, and the comments even describe this fixed index. That is the bug.

The listener already receives the tapped View v. I want to pick the index from v.getId(): moments_item_multi_pirture_iv_one gives 0, moments_item_multi_pirture_iv_two gives 1, anything else gives 2. I'm not using the listener's position argument. All URLs are wrapped in one ImageGroupBean, so that position is probably always the group's row and not the thumbnail. The three view ids are what actually tell the pictures apart. The official-URL branch stays as it is, and both the listener comment and the method's javadoc need updating to drop the "fixed index 2" wording.

The test in MomentsTabTest signs Ann in and creates Bob. It adds a post with three comma-separated image URLs at the front of the moments posts list, then opens the detail with AppRouter.openMomentDetail. It waits up to 200 settle rounds for the first thumbnail to appear. It then clicks the first and the second thumbnails, follows each new activity from the detail, and asserts that the "browser_position" intent extra equals 0 and then 1. Those are the two cases the old code got wrong. The third view already mapped to 2, so the test skips it.